When a group owner approves or kicks a member and leaves the member screen before the server replies, the completion handler can crash. It assumes the member activity is still attached to the view model and reaches into its adapter. The operation's result should still be applied to the view model: the member's status set to approved, or the member removed, with the paging offset and the changed flag updated. This should work whether or not the screen is still showing, and without crashing.

In ApproveOrKickMemberTask's result handling, the approve branch sets the member's `width` to 2 in `viewModel.members`. The kick branch decrements `viewModel.start`. Both then cast `viewModel.view` to MyCreatedGroupMemberActivity and use its `memberAdapter` without checking for null. If the view has been detached by the time the task completes, that dereference throws. The later `viewModel.dataChanged = true` is never reached, so the state update is left half done.

The fix is to guard only the adapter work with a `viewModel.view != null` check. The view-model edits before it, and the `dataChanged` flag after it, still run unconditionally. One alternative is to bail out of the whole handler when the view is gone, but that would drop a server-confirmed change and leave `start` out of sync with the rows.

There is an edge case for the kick path. The member is removed only through `adapter.items.remove(position)`. Per the comments, this also removes it from `viewModel.members` only when the adapter shares that list. With no view, nothing removes the entry from `viewModel.members`, yet `start` is still decremented. That is probably a gap that needs a look, perhaps by removing from `viewModel.members` directly. The approve path has no such issue because it writes to the view-model list first.

Tests should cover both result branches with a null view: no exception, `dataChanged` set, approve leaving `width` at 2, and kick decrementing `start`. With a view attached, the adapter should still be notified.